The project is moving to a newer Glide release, and the image-loading listeners written against the old Glide API no longer compile. The listener in SipCallActivity that shows the caller's picture still uses the old callback types and signatures. It needs to work again on the new API. The behaviour should stay as it is: when the picture fails to load, the picture view is hidden. When it loads, the default placeholder is hidden. In both cases Glide keeps its normal handling.

Right now the call screen loads the picture URL with Glide and attaches a RequestListener typed as <String, GlideDrawable>. On failure, onException hides imgPic. On success, onResourceReady hides imgPicDefault. Both return false so Glide still sets the image or runs its error handling. Newer Glide drops GlideDrawable and the two-type-parameter listener, so this code no longer builds against the upgraded dependency.

I'm porting the listener to the new shape. It takes a single type parameter, Drawable. The failure callback becomes onLoadFailed, which receives a GlideException and an Object model. onResourceReady now takes a DataSource instead of the isFromMemoryCache flag. Drawable is the right type here because the default load(url) resolves to Drawable. I'm not adding asBitmap or a custom target, since the existing image views only need visibility toggling. The bodies stay the same, including the false returns. The visibility changes are still inside the run() block the call sits in, so the threading is unchanged. Imports switch from GlideDrawable to Drawable, DataSource and GlideException. The model parameter is now Object rather than String, but nothing reads it, so that is harmless.

ShowPicDialog has the same listener and gets the same port. Any other Glide call sites in the project probably need a look too, for example ones using old request options, placeholder chaining or other removed APIs. The build dependency itself also changes elsewhere. To test this, check that a bad URL hides imgPic and leaves the default picture visible, and that a good URL hides imgPicDefault and shows the loaded picture.